The developer console's cache report (command 14) needs to print the current and maximum weight of the component definitions' model cache and shape cache, but it cannot reach them under the names it reads today. Several component fields are also used elsewhere under names other than the ones this class declares: the "linked" flag, the model flag bit 2, and two of the listener arrays. The build should compile with the console report reading the right caches, and every existing decode, reset and default behaviour should stay exactly as it is.

Today ColorTable keeps its caches as package-visible statics (lruModels, lruShapes, lruGraphics and the public lruTextures), all built in one static initializer. The eight-entry shape cache and the others are sized there. The console's cache report reads a primary and a secondary cache from this class and asks each for its current and maximum weight. Neither the names nor those two accessors exist yet. The component fields linked, modelExtendedOffsets, onMouseRepeat and onVarTransmit are declared, decoded and reset under those names, but the code that consumes them probably refers to them as enabled, hasLighting, handler and textHandler, so the class has to match.

For the caches, I won't rename lruModels and lruShapes. Other code in the class, and likely elsewhere, already uses those names. Instead I'll add two static fields, primary and secondary, and point them at the same objects in the static initializer, right after the caches are constructed. They are aliases, not copies, so the report sees the live weights. The order matters: the assignments have to come after the caches are built in that block, or the aliases would be null. Because they are plain statics, I should check that nothing later reassigns lruModels or lruShapes. If something did, the aliases would keep pointing at the old instances and the report would be stale.

The report itself depends on LruCache offering getCurrent and getMaximum. getMaximum returns the capacity. getCurrent returns the capacity less the free budget, so it is the weight in use rather than an entry count. That goes in alongside this, together with a no-argument clear that other callers want. I'll only confirm that the console command 14 path calls these on primary and secondary in that order: models first, then shapes.

The field renames are mechanical but touch several places each. The decode of the model block sets hasLighting from bit 2 of modelFlags and uses it in the else-if branch that reads the signed-short offsets. Bit 1 still takes precedence, as the existing comment says. The listener reader assigns textHandler where onVarTransmit was read, between onTargetEnter and sceneObjectsG. It assigns handler where onMouseRepeat was read, after the optional sceneExtraF and before primaryNode. The block that clears all the listeners nulls both under the new names, and the defaults method sets enabled to false. The read order and the version check stay unchanged. Only the identifiers move, so the stream layout is untouched.

One thing to keep straight: the new name hasLighting is what the consumers call the bit-2 flag, but within this decode the flag still selects the extended offset layout. I won't change that behaviour here. MODEL_FLAG_EXTENDED stays 2. Any reference to the old four names anywhere else in the project has to be updated too, or the build breaks. A full compile will catch them.

For tests, I want to pin down a few things. After class initialization, primary and secondary must be the same instances as lruModels and lruShapes, not merely equal. The report's getMaximum for the shape cache must reflect the capacity of 8, and getCurrent must rise as entries are put in and return to 0 after clear. A decode round-trip should show that a model block with only bit 2 set sets hasLighting and reads the offsets from the same bytes as before. A listener block should populate handler and textHandler in the same positions, and the reset and defaults should leave them null and enabled false.